The price calculator dialog in product registration breaks on phones whose language writes decimals with a comma, such as Spanish (Spain). It fills its fields with values like "30,0000". When the user then presses the buttons that work from the utility or from the price, those values are read back as numbers and the calculation fails or goes wrong. The calculator should work the same whatever the device language. Every value it writes should be one it can read back. Results keep four decimals, with a point as the separator.

Today the dialog computes the cost with IEPS and IVA (result2) and a suggested price from it (result3). It writes both into ciepsiva_cal and sugerido_cal using String.format("%.4f", …). The "utilidad" button and the "precio" button write their results the same way. The importe, precio and utilidad fields for rows one to four all go through String.format with no locale. A format call without a locale uses the device's default locale. On es_ES that writes a comma as the decimal separator, so the fields end up holding text like "30,0000".

These fields are not only for display. The buttons read them back as numbers, and that includes ciepsiva_cal, which serves as the base (CIEPS_D) for every row. The parsing is probably Double.parseDouble or something like it. That only accepts a point, so a comma either throws or stops the calculation. The precio button also reads back the precio fields, which the utilidad button may have just filled. So on a comma locale the dialog fails once its own output is fed back in. The parsing code still needs a look to confirm exactly how it fails.

One option is to parse with the default locale's NumberFormat so it matches the output. I don't want that. What users type into these EditTexts is probably limited by a numeric input type that gives them a point. Locale-aware parsing would then reject or misread their own input, and the code would need two parsing paths. It is simpler to pin the output to a point-decimal format. Passing Locale.US to every String.format call in the dialog does this, and the "%.4f" pattern stays as it is. I will add java.util.Locale to the imports. I will also extend the existing comment about four-decimal results, so it says the point is deliberate because the buttons read the values back. Otherwise someone may later "localize" them again. The formatting has to be fixed at every call site in the dialog. If one is missed, for example the base CIEPS value, the bug comes back for whichever path reads that field.

Edge cases. "%.4f" has no grouping flag, so large values will not gain thousands separators that would also break parsing. Negative utilities, where the price is below the base, still format and parse fine with a leading minus. If CIEPS_D is zero, the utility division can give NaN or Infinity. Those strings still round-trip through parseDouble, and I'm not changing how they behave here. Rounding stays at four decimals, not cents, as the comment says.

Other files may also format numbers with the default locale and read them back, so the rest of the product screens deserve the same check. Here I'm keeping to the calculator dialog, with a regression test next to it.

The test should set the default locale to es_ES and put it back in a finally block, so other tests are not affected. It should open the product registration activity and enter a cost of 20. Then it opens the calculator from the prices fragment, enters 50 as utility 1, presses the utility button and expects the row-1 price to read "30.0000" with a point. It then enters 25 as that price, presses the price button and expects the row-1 utility to read "25.0000". This pins both directions, and it also covers the CIEPS field the dialog wrote when it opened.